DayAdapter passes raw integer resource IDs for its item layout and for the two live_num backgrounds. Those numbers are unreadable and break silently if resources are regenerated. Each one should instead use the named R reference for the same resource, with no change in behavior.

DayAdapter already uses R.id constants for its views, such as R.id.real_num and R.id.live_num. The layout passed to super is still a bare number, though, and so are the two drawables chosen in setBackgroundRes. Nothing in the code says which resources those are. The numbers are also tied to one build's generated R values, so adding or removing a resource could quietly point them at the wrong thing. I am swapping the layout for R.layout.item_day and the backgrounds for R.drawable.ic_day_adapter and R.drawable.ic_day_adapter_6d. The ternary keeps its exact condition, so positions at or after splitIndex get ic_day_adapter and earlier ones get the _6d variant.

The file seems to use R already, but I still need to check that R is imported here. WindowsAdapter and SignAdapter each need the import added, and their remaining literal IDs get the same treatment. A test should check that rows on either side of splitIndex get the expected drawable. It should also check that real_num's visibility still switches at the same boundary.